The adapters keep extra final copies of view holders just so click listeners can capture them. The copies add nothing and make the handlers harder to read. The selection toggle in the image grid should refer to the holder it was given, with selecting and unselecting behaving exactly as it does now.

In bindData, the holder parameter mHolder is copied into a final local, mViewHolder, and the anonymous click handler uses that copy. On tap, the handler swaps iv_select between btn_unselected and btn_selected, sets or clears the "#77000000" colour filter on img, and adds url to or removes it from mImages. The copy exists only because older Java would not let an anonymous class capture a variable unless it was declared final. With capture of effectively final variables, mHolder can be used directly because bindData never reassigns it. The same alias cleanup is happening in the other adapters, and PuTongEventAdapter also drops StringBuilder chains in favour of plain concatenation and String.valueOf.

Before relying on this, I need to confirm that the project compiles at Java 8 language level or later. Otherwise the direct capture fails to build. I also have to keep mHolder unassigned inside bindData, or the capture breaks. Nothing changes at runtime, because both names refer to the same object. A check should confirm that the module compiles, and that tapping a grid item still toggles the icon, the overlay and membership in mImages. It should also confirm that the nine-image limit toast and the btn_submit enabled state are unaffected.